The second-hand house publish screen's presenter and model method names say something other than what the methods do. For example, "submitPublish" only fetches house tags, and "fetchByCityAndType" runs a community (loupan) name search. The names should match what each call does so the code can be read without tracing every call.

Today the fragment calls mPresenter.submitPublish() in two places to get tags: when it has no tag list to show, and during the form check when tagAdapter is null. That call goes to model.loadCityList(), which actually calls getTags() under the "GETHOUSETAG" subscriber. The search watcher calls fetchByCityAndType(keyword, cityId), which goes through loadLoupanList to searchLpName. Other pairs are mislabelled the same way. fetchByCity sends an image upload, saveDraft loads a template through loadTags, and fetchInitialData only posts "close_publish". The saveDraft javadoc even mentions "publishFrom" for what is really a template name.

I want a pure rename across the contract, presenter, model and the fragment and activity that call them. I am not keeping the old names as aliases, because that would leave two meanings in play. The subscriber tag strings and the argument order (keyword, then cityId as siteId) must stay exactly as they are, so onResponse routing and the HouseService requests are unchanged. Any other callers of fetchByCity or saveDraft still need a look. A test should check that each renamed call reaches the same endpoint with the same arguments and the same tag as before.